The step-order comparator no longer compiles. The step model it sorts is now the sealed IdentificationStep hierarchy, with the settings-carrying variant renamed, so the additional steps cannot be ordered by their configured position. The comparator should sort those steps again.

Right now StepOrderComparator implements Comparator<CombinedStep>. It casts both arguments to CombinedStep.Additional and compares the results of getPositionFromSettings on their settings. It also declares a type parameter T that it never uses. The step model now lives in IdentificationStep. The settings-carrying subclass is StepWithTexts, and AdditionalStepsUtils sits inside IdentificationStep. I need to retarget the import, the Comparator type argument, the parameter types, both casts and the utility calls to those names.

I'm also dropping the unused T. Callers that wrote StepOrderComparator<Something>() will then fail to compile, so the call sites still need a look. I'm keeping the unchecked casts and the KDoc contract: a null or SimpleStep argument throws, the same as today. Guarding against that would quietly change behaviour. A test should build two StepWithTexts steps whose settings hold different positions and check that sorting puts them in that order.